The credit card manager tile on the home screen opens its card management web page over plain HTTP. That traffic is unencrypted and may be blocked by the platform. The page should load over HTTPS instead, consistently with the other home screens that open the same feature.

In the llCreditCardManager click listener, this fragment calls skipToCreditCardManagerAndSelectWays with the current activity cast to BaseActivity, the clicked view, and a hard-coded page address that begins with "http://". It also passes FragPerformance_ProductUpgrade_JFB and three Enum_ActiveCreditWay values: 直接使用, 使用激活码 and 升级会员. The problem is only the scheme of that address. The sibling home fragments (CJG, FGSC, WYF) have the same hard-coded pattern, so I am switching each of them to "https://" at the same time.

The smallest fix is to change the scheme in place. I keep the host, path and "#/creditcard" fragment as they are, along with every other argument. A shared constant or a rewrite inside the helper would be broader and would touch every caller, and the home screens do not all point at the same host anyway. One edge case needs checking: the host has to actually serve HTTPS. A test should assert that tapping the tile hands the helper an address with the https scheme and the same path.